The statement-binding class in app.stats implements an interface whose name and methods are unclear (f, m, bindBlob2, bindLong2 and similar). Readers cannot tell which call binds a null and which binds a string, and callers elsewhere use the same unclear names. It should use the standard SQLite program interface and its usual binding names. Binding behaviour in both modes must not change, so the code is easier to read and maintain.

ProgramBinder has two modes. In mode 0 it collects bound values through bindValue into a List held in delegate. In any other mode it forwards each call to a wrapped SQLiteProgram. Indexes are 1-based in both modes. Nothing is wrong with that logic. The trouble is the naming. It implements a1.d, overrides methods called f and m, and names its other binders bindBlob2, bindDouble2 and bindLong2. At call sites such as LevelStatsInsertAdapter, statement.f(1) next to statement.m(str, 1) hides that one binds null and the other binds a string.

I plan to have the class implement SupportSQLiteProgram and rename the methods in place: bindNull, bindString, bindBlob, bindDouble and bindLong. I considered keeping a1.d and adding a thin wrapper with readable names. That would leave two names for every operation, so a rename is cleaner. The rename only works if the other files move with it. The insert adapter needs SupportSQLiteStatement, with compileStatement and executeInsert replacing e and p. GameTask needs SupportSQLiteQuery and getSql. AppDatabase_Impl needs createOpenHelper, RoomOpenHelper and TableInfo. Any remaining users of the old names still need a look.

One edge case stays exactly as it is. bindString keeps its (value, index) parameter order, and in mode 0 it still calls Intrinsics.checkNotNullParameter on the value. Null fields must therefore go through bindNull, and the adapter already branches on that. Tests should pin down three things. In mode 0 each binder stores its value at the given 1-based index, and bindNull stores null. Other modes forward calls to the wrapped program. Passing a null string to bindString still throws.